The constructors of HttpRequestTask in HttpRequestPool use cryptic parameter names such as cx, p, f, n, d, _path and j. IDE hints and call sites therefore give no clue what each argument means. This matters most for the two overloads that take two Strings and are told apart only by a boolean. I want descriptive parameter names that match the fields they fill, with no change in behaviour.

Today each of the three HttpRequestTask constructors takes abbreviated parameters and assigns them to fields by bare name: params = p, files = f, notifyTo = n, delay = d, downloadPath = _path, jsonParams = p. Only api already uses this.api. The download and JSON constructors both take a Context, an api String, a second String, a TaskCallback and an int. The JSON one also takes a boolean whose only purpose, going by the comment, is to select that overload. A reader seeing String p or boolean j cannot tell which is which. I will rename the parameters after the fields they populate: context, params, files, notifyTo, delay, downloadPath and jsonParams. The boolean becomes postJson so its role reads at the call site.

Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself and leave the field untouched. So every such assignment has to become this.field = parameter. I need to be careful that the ones setting other fields to null stay bare: params = null and files = null in the download constructor are fine, because nothing shadows those fields there. The _context field keeps its name, so _context = context needs no qualifier. Java callers pass arguments by position, so no call sites change. A quick test should build a task through each constructor and check that params, files, downloadPath, jsonParams, notifyTo and delay hold the passed values and not defaults.